The public leagues screen crashes if its view is built before anyone has reported whether the user is logged in. The login state starts out null, and setting the buffer height fails on it. The screen should open normally and treat the user as logged out until told otherwise.

In PublicLeaguesFragment, mLoggedIn is a boxed Boolean with no initial value. When the buffer view's height is set, the code compares mLoggedIn == true. That comparison unboxes the field, so it throws while the field is still null, which happens whenever setLoggedIn has not run before the view exists. The comment beside the comparison says as much. I could make the check null-tolerant, for example with Boolean.TRUE.equals(mLoggedIn). The smaller fix is to give the field the default false and say so in a short doc comment: "logged out until setLoggedIn says otherwise". The existing comparison can then stay as it is, and the old warning comment can go.

The FAQ, Rules and CreateLeague fragments have the same field and the same risk, so they get the same default. A test should create the fragment's view without calling setLoggedIn. It should check that nothing throws and that the buffer takes the else-branch height. It should also check that calling setLoggedIn(true) first still gives the 22dp height.